Receiver and service tests under Robolectric clean up their process state only after each test. Each test should instead begin as a fresh process: no leftover message store or contact cache, its own database connection, and an application created anew for that test, so tests stay isolated.

Today BootupReceiverTest, like its siblings, calls TestHost.endProcess in an @After hook. That clears the repository's store field and the ContactLookup instance but never closes the store's database helper. Robolectric also builds the application eagerly, before our cleanup has any chance to run. So the application's startup work may run against state left by the previous test. To get real per-test isolation, I want cleanup first and then application creation. That means turning on LazyApplication and using a @Before hook that tears down, then calls RuntimeEnvironment.getApplication, which creates the application at a point we control.

endProcess should also close the dbHelper when a store exists, and it has to handle a null store. The same switch applies to every receiver and service test class. In the application test, services may no longer start in a fixed order, so it should check that both are among the started services rather than relying on getNextStartedService order. A test should confirm that the state left by one test is not seen by the next.